The search main fragment still logs through the old generic `LogUtils.log` call. The shared utilities are being reorganized: debug-level logging gets an explicit name, error logging moves to a short form, and toast, dialog and page-tracking helpers move out of the network helper. This fragment needs to follow the new logging API so it keeps compiling and its lifecycle, history and hot-word traces are clearly marked as debug output. Behaviour must not change: same tags, same messages, same control flow, and the same handling of hot words and history.

SearchMainFragment logs at many points through `LogUtils.log`. It logs in onCreate, onCreateView, onResume (with the `isFirstLoad` flag), onPause, and onHiddenChanged (with the hidden value). It also logs in refreshHistory and loadHistory, including the history size and any exception message. In loadHotWords and in HotWordTask's doInBackground and onPostExecute it logs progress. Two tags are used: "SearchMainFragment" for the lifecycle and loading entry points, and "chendy" for the history size, the history exception and the hot-word task steps. None of these calls affects control flow. They only record what happened.

The need comes from a project-wide cleanup of the utility classes, not from a bug here. In other classes the same reorganization renames `LogUtils.error` to `LogUtils.e`. It replaces `NetworkUtils.showToast`, `showProcessDialog` and `reportPageView` with `ToastUtils` equivalents and drops the now-unused `NetworkUtils` imports. It also renames the app-level activity start and stop hooks. The generic `log` entry point is being replaced by an explicitly debug-level `LogUtils.debug`, and MyHelpActivity and ChatVideoPlayActivity are already being moved to it. This fragment has to move the same way. Otherwise it either fails to compile, if the old method goes away, or it stays on a name the rest of the codebase is abandoning.

I could wrap the calls in a local helper or add a fragment-level tag constant. The cleanup does neither: the other call sites keep their tags as they are and only change the method name. So I'll make a one-for-one rename and keep every tag and message string exactly as it is, including the oddly named "chendy" tag and the mismatched "refresh " and "openHistory " messages. Anyone filtering logcat by those tags should see the same output as before. Renaming tags or cleaning up messages would be a separate change and would make this one harder to review. I'll also keep every call as a debug-level call, not promote any to error. That includes the one in the catch block of loadHistory, which is followed by `printStackTrace` anyway.

The edge cases are few because nothing but the call name moves. String concatenation for messages like the `historyList.size()` one still happens before the call, so evaluation order and any side effects stay the same. The `historyList != null` guard still protects that size call. The hot-word task keeps its `stopped` early return before the onPostExecute log. onPause still cancels `hotWordTask` when it is not already cancelled. Whether `debug` filters output depending on the test-mode switch that `LogUtils.setTestMode` controls is worth checking in LogUtils itself. If it does, these traces may appear in fewer builds than before, which is the intent of marking them debug.

The rest of the rename is handled elsewhere. I should still search this fragment and its base class for any remaining `LogUtils.log`, `LogUtils.error` or `NetworkUtils` UI helpers, and clean up any imports that end up unused. It is also worth checking that no other search fragment sharing SearchBaseFragment was missed.

For testing, the main check is that the project compiles with the old method names gone. Beyond that, a quick manual pass is enough. Open the search page, hide and show it, pause and resume it, and trigger hot-word loading. Then confirm the same tags and messages appear under debug logging, and that history and hot-word sections still show and hide as before.